The times-card test (Job 36) does not reach the card editor the way a shop owner does. It builds a CardEditorActivity Intent by hand with cardType "1" and cardId "-1". Because of that, it never checks that 卡设置 → 会员计次卡 → 新增计次卡 actually opens the editor with the right extras. The test should walk the real path through the screens, as the stored-value card test already does. Then a broken tile, row or add button shows up as a failure instead of being skipped past.

The stored-value card test already navigates through the UI. The helper storedValueCards opens CardSettingsActivity from the 卡设置 tile and clicks clyt_bg_card on row 0 of rv_card_type_list. It then returns the next started Intent, which is used to open CardSettingsDetailActivity. timesCardBindsAService skips all of this. It constructs the editor Intent directly with "cardType" "1" and "cardId" "-1". That only pins down what I believe the app passes. It does not pin down what the app actually passes, so a regression in the add flow would go unnoticed.

The simplest fix is to generalise the helper rather than copy it. It becomes cardKind(int kind), and kind picks the row in the card type list. I am assuming row 0 is 会员储值卡 and row 1 is 会员计次卡. That ordering comes from the list's adapter and needs a look to confirm. The times test then opens CardSettingsDetailActivity with cardKind(1) and clicks ll_add_card. It feeds Shadows.shadowOf(times).getNextStartedActivity() into open for CardEditorActivity. From there the existing field entry and the BindProjectActivity steps stay as they are.

The old helper called Entries.deleteSwitchOn() itself, and its comment says the main screen loads that switch. That is something the stored-value test needs, but nothing in the times test obviously does. So I move the call to the call site in the stored-value test, keeping its comment there, and drop it from cardKind. Should the times path turn out to depend on that switch, the test will show it. The helper also no longer needs throws Exception, since nothing left inside it declares a checked exception.

Some risks remain. If clicking ll_add_card starts nothing, getNextStartedActivity returns null. The editor would then open from a null Intent and fail further down, not at the click. That is acceptable, because any failure still flags the broken path. The test should continue to pin down what it does today: no save without a bound service, a successful save once one is bound, and the editor finishing afterwards. It now also covers that the real navigation supplies the editor with whatever extras make it a times-card editor.